The reply listener interface carries two names for the same callback: implementers override onResponse, while most requesters call onResult, which just forwards to it. That is confusing. There should be one reply method, onResult, used consistently by every implementer, caller and doc comment.

Today ApiResponseListener declares an abstract onResponse(code, message) and a default onResult that only calls onResponse. This activity overrides onResponse. Its reply handler dismisses the progress dialog and then reads the order id, token and environment to start the drop or UPI intent checkout. The header comment also points readers to onResponse. I make onResult the only abstract method and remove onResponse. That beats the reverse, because most requesters already call onResult. It also beats keeping the default bridge, because the bridge leaves two names that can drift apart.

Once onResponse is gone, every implementer has to override onResult or it won't compile. So this class, the other activities and fragments, and Reply all change together. Comments that mention onResponse need updating as well. Any requester that still calls onResponse directly needs a look. A test should check that a reply delivered through onResult still dismisses the progress dialog and runs the same status branch here.